The terminal dialogs build on a home-grown dialog base class instead of the standard AndroidX dialog fragment. The timeouts dialog, like the others, should rest on the standard fragment and keep its normal lifecycle. Then the app no longer depends on that private base and the framework's resume handling stays intact.

Right now TerminalTimeoutsDialog extends DialogBase. Its onResume sets the inherited `called` flag to mark the callback as handled instead of calling the superclass, so it skips whatever the parent does on resume. The listener type it holds, TerminalTimeoutsDialogListener, probably comes from that base too. I am switching the class to androidx DialogFragment and replacing the flag assignment with super.onResume(). The fragment machinery needs that super call. Keeping a manual flag would only cover for a missing call.

Once the base is gone, the listener interface needs a home. I am declaring an empty TerminalTimeoutsDialogListener inside the dialog, which MainActivity implements, and doing the same for the type, input and master-key dialogs. DialogClickListener changes to take a DialogFragment and uses getDialog() in place of a `dialog` field. Any other users of the old base still need a look. A test should check that resuming the dialog neither crashes nor throws a SuperNotCalledException. It should also check that the default-timeout checkbox is checked only when all five fields read "10000".